The permission dialogs in the driver app and the base module use bare literals for their request codes: 1 for the runtime permission request and 2 for returning from the app details settings screen. LocationPermissionActivity checks for 2 in onActivityResult, and comments and KDoc explain what each number means. This is fragile, because the codes only match by convention across modules. The codes should have one shared definition that every caller and result handler refers to, and their behaviour should stay as it is.

Right now showMissingPermissionsDialog calls askForPermissions(requiredPermissions, 1), and showPermissionsSettingsDialog starts the application details settings intent with startActivityForResult(..., 2). Both exist in the driver app utility file and in the base UI file. LocationPermissionActivity also passes 1 when it asks for location permissions, and it checks requestCode == 2 before re-checking arePermissionsGranted(locationPermissions). The link between the starter and the handler is a matching number plus a comment. If one literal drifts, the settings return path stops working without any error.

The base permission package already holds shared items such as requiredPermissions and createSettingUri. So I'll define PERMISSION_REQUEST_CODE and PERMISSION_SETTINGS_CODE there and import them everywhere. I don't want each file to get its own private constant, because that copies the same coupling problem into several places. An enum or sealed type would also be too much, since the Android APIs take plain Ints. The values have to stay 1 and 2, so nothing changes at runtime. I'll also remove the comments and KDoc text that name the raw numbers, since the constant names now carry that meaning. The note in LocationPermissionActivity still stands: the permission result callback doesn't look at the request code, and only the granted state matters.

Other places that use literal 1 or 2 with askForPermissions or onActivityResult probably need a look too, so they don't diverge. A test should check the constant values and confirm that LocationPermissionActivity handles a result with PERMISSION_SETTINGS_CODE and granted permissions the same way as before, and ignores any other code.